The org-structure contacts screen breaks whenever its fragment is recreated, for example after a rotation or after process death. The fragment has no way to come back with the level it was showing, because it only accepts its contacts, breadcrumb path and party flag through its constructor. After recreation the same contacts level, path and party setting should be restored.

Right now OrgContactFragment takes contactList, navigationList and isParty as constructor properties and has no no-argument constructor. The fragment manager recreates fragments reflectively through the empty constructor, so after a configuration change or process death it either fails to instantiate the fragment or has none of that data to give it. The data has to live in the arguments Bundle, which the framework saves and hands back. I am keeping a secondary constructor with the same signature so existing callers stay unchanged. It writes contactList as a parcelable ArrayList, navigationList as a Serializable, and isParty as a boolean. The public properties then read the arguments lazily, so contactAdapter, which is also lazy and wraps contactList, still gets the same list.

This needs DataBean to be Parcelable, which still needs checking, and OrgNavigation to implement Serializable. SubContactFragment gets the same treatment. A Robolectric test should show a level, recreate the activity, and assert that the restored fragment's first contact and first navigation entry match what was passed in.